Across the activities, views are still fetched with explicit casts on `findViewById`, for example `(ProgressBar) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant, clutter the UI setup code, and trigger lint/IDE "redundant cast" warnings. Clean them out across the app's activities so view lookups read uniformly, without changing behaviour.

In PendingCardsActivity, onCreate looks up the progress bar, the pending cards RecyclerView, the submit Button, the add-card RelativeLayout and the back ImageView with explicit casts on `findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That holds for the fields such as `mProgressBar` and `mSubmitCardButton` as well as for locals like `relativeLayout` and `imageView`, so each cast is redundant. I want to drop the casts rather than suppress the lint warning, because suppression leaves the noise in place. Some files, GradedCardDetailsActivity for one, already use the uncast form, so this also makes the code consistent.

Behaviour doesn't change. The generic method still does an unchecked cast at the assignment, so a wrong ID or type would still fail at runtime as before. One edge case matters: where the result isn't assigned to a typed variable, the cast is still needed. Every call here assigns straight to a typed variable, and so do the cases in PaymentMethodsHomeActivity, HomeActivity (including the `tabCustomView.findViewById` lookups), WelcomeActivity and the others. Imports such as ProgressBar or Button probably stay, because the field types still use them. There is no new logic to test. A successful build, plus opening these screens to confirm the views bind and the click listeners fire, covers it.